The camera screen's overflow popup, opened from imageView1, inflates the wrong resource. It loads an AppCompat action-bar title layout as a menu instead of the app's own camera menu, so the expected options never appear. The popup should show the camera menu items.

In case 10 of CameraInputClickListener the PopupMenu anchored on cameraView.imageView1 inflates androidx.appcompat.R.layout.abc_action_bar_title_item. That is a library layout, not a menu resource. The file imports androidx.appcompat.R as R, which is probably why it resolved to the library's R. The removal of CalibrateLaunch already spells out com.msydapps.mofang.R in full, which shows the app's R is what's meant. The fix is to import com.msydapps.mofang.R and inflate R.menu.cam_menu. That also lets the CalibrateLaunch removal use the short R.id form. VCubeClickHandler has the same kind of mix-up, with library layout, dimen and drawable IDs used where app menu, drawable and view IDs belong, so it changes alongside.

Swapping the import changes what every other unqualified R reference in this file points to. I still need to check that each of them exists in the app's R. The later logic picks items by index, and it depends on whether CalibrateLaunch was removed when isTo or isFrom is set. So cam_menu's item order has to match. A test should open the popup with and without those flags and check the item count, and that CalibrateLaunch is missing only when a flag is set.